There is no test showing that the first contact sync after the user manager's state is cleared keeps the built-in contact entries: the "new friends" item and the "groups" item, nicknamed 聊天组. If a fresh login wiped or skipped them, the contact screen would lose those rows. Add regression coverage that checks both the in-memory contact list and the persisted database.

The existing database tests cover switching HX ids and reopening the DB. They do not cover loading contacts through EMUserManager right after EMUserManager.clear(). That path matters most on a first login or after logout, when the in-memory list is empty. The built-in entries, keyed "item_new_friends" and "item_groups", probably get injected during loadEMUserData. If that step only fills memory and never writes them through UserDao, or writes before the HX id is set, the next cold start would lose them. I want one test that pins both sides: the map from EMUserManager.getContactList() contains "item_new_friends", and a fresh UserDao read returns "item_groups" with nick 聊天组.

To get there, the test sets XxtApplication.context, since the manager probably reads it. It initialises DemoHXSDKHelper, sets the id to "u3" and logs in through EMChatManager so the sync has a session. Then it clears and loads. Afterwards it logs out, clears again and resets the HX id to null, so that state does not leak into the other tests that depend on setHXId.